The rendered Arrhenius rate expression for plasma reactions is missing the minus sign in the exponent. It displays exp(E/RT) instead of exp(-E/RT), which misstates the physics and misleads anyone reading the generated equations. The displayed formula should show the negative exponent.

In PlasmaReactionEquations the Arrhenius expression is built into a string buffer. The forward rate symbol comes first, then the pre-exponential factor af times T raised to bf. After that it appends "\textrm{exp}(" directly followed by the activation energy symbol ef, divided by the gas constant times T. The argument of exp therefore comes out as +ef/(R T). The standard form is k = A T^b exp(-E/(R T)), so the sign is wrong. This is only a typesetting error in the LaTeX string and does not touch any computed value.

The smallest correct fix is to put the minus into the literal just after "exp(". I prefer that to adding a separate append, because it keeps the builder chain unchanged. Both branches that pick the left-hand rate symbol (ksf among them) flow into this same line, so one edit covers them. The rendered output of the other equations in this group still needs a look in case they have the same sign slip. A test should check that the generated Arrhenius string contains "exp(-" followed by the ef symbol.